MainActivity's back-handling code spells out the fully qualified android.os.Build path inline, while the file already imports the other Android classes it uses. The fully qualified names are noise and make the SDK-version check harder to read. The same cleanup is wanted wherever the Android modules use inline fully qualified names. Behaviour must stay exactly the same.

Today invokeDefaultOnBackPressed in MainActivity compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.R with the full package path written inline. On R or lower it tries moveTaskToBack(false) and falls back to super.invokeDefaultOnBackPressed only when that returns false. Nothing is wrong with the logic. The inline qualification is simply inconsistent with the imported android.os.Bundle right next to it. I import android.os.Build and use the short name. I keep the <= comparison, the R bound and the fallback untouched.

The same pattern shows up elsewhere, so I clean it the same way. The tag check in AvisoDePublicacion uses androidx.work.WorkInfo.State.RUNNING, and VigilarWorker's appALaVista spells out android.app.ActivityManager three times. Each gets a plain import. I still need to confirm no other Build or ActivityManager symbol in those files would clash with the new imports. No test is needed beyond the build compiling. The back behaviour on devices at or below R versus newer ones stays as it is.